Ranges still casts values to int where they already are int: the row and column indexes passed to setValue, and maxRow and maxColumn passed to extendIfNeeded. These casts add noise and suggest a widening that never happens. Remove them, with behaviour left exactly as it is.

In the single-range merge, Ranges builds a temp matrix sized lastRow + 1 by lastColumn + 1. It then calls setValue with (int) casts on range.getRowIndex(), getColumnIndex(), getLastRowIndex() and getLastColumnIndex(). In the Ranges overload, maxRow and maxColumn come from Math.max on int fields, so they are ints already. Even so, they are cast to int again before both extendIfNeeded calls. Those casts compile to nothing. A reader, though, would reasonably suspect the getters return long and that truncation is possible.

I'll drop the casts and keep every call and its order the same. That includes growing both matrices to the same size before doMerge. This assumes the range getters return int. I still need to confirm their declared types, because if any of them returns long, the compiler will reject the call without the cast, and that is what I want it to do. The other simplifications being made alongside are similar, so this is no real work. No test is needed beyond the existing merge tests still passing.